The data binding classes in `com.dranetra.breeze.databinding` still refer to the old support library and architecture component packages: `android.databinding`, `android.support.annotation`, `android.support.constraint.ConstraintLayout` and, in sibling bindings, support CardView, design TabLayout, v4 ViewPager and arch lifecycle. The rest of the app is moving to AndroidX. These references leave the bindings out of step with the views and runtime the layouts now inflate against, so the build and the casts break. The bindings, starting with `InvoiceLineItemDetailsBinding`, should use the AndroidX and Material equivalents, with no change in behavior.

`InvoiceLineItemDetailsBinding` is an abstract `ViewDataBinding`. It exposes `@NonNull` final fields for the views in the invoice line item details layout. Three of them, `attendees`, `distributions` and `itemAmount`, are typed as `android.support.constraint.ConstraintLayout`. Its protected constructor takes an `android.databinding.DataBindingComponent`, the root `View`, `localFieldCount`, and then each view in order. The `ViewDataBinding`, `NonNull` and `Nullable` imports come from the pre-AndroidX packages. Once the project's dependencies and layouts move to AndroidX, these types no longer line up. The Impl subclasses will cast `bindings[i]` to AndroidX `ConstraintLayout` and pass it in, and that does not compile against a support-typed parameter.

The fix is a straight package migration. `ViewDataBinding` and `DataBindingComponent` move to `androidx.databinding`. The annotations move to `androidx.annotation`. Every ConstraintLayout reference, in both the field declarations and the constructor parameters, becomes `androidx.constraintlayout.widget.ConstraintLayout`. I keep field names, parameter order and the nullability of each parameter exactly as they are. The Impl classes pass arguments by position, and included bindings such as `LabelValueRowBinding currency` and `itemDescription` stay `@Nullable`. I could regenerate the bindings from scratch. A targeted edit keeps the existing comments and layout, for example the note on how `localFieldCount` sizes the listener table, and it touches only what the migration needs.

The same rename has to reach every sibling binding so the whole package compiles together. `InvoiceApprovalsCommentsRowBindingImpl` needs its `IncludedLayouts`, `mboundView0` and `TextViewBindingAdapter` references updated. `InvoiceApprovalsDetailsBindingImpl` needs `LifecycleOwner` from `androidx.lifecycle`, `androidx.cardview.widget.CardView`, `com.google.android.material.tabs.TabLayout` and `androidx.viewpager.widget.ViewPager`. `LabelValueRowBindingImpl` needs its root cast changed. The Impl for this base class needs matching casts. I still need to check that it uses AndroidX ConstraintLayout for the same indices, and that no other support-package reference remains anywhere in the package.

No runtime logic changes, so a test should pin down that inflation still works. Inflating the line item details layout through the binding should produce non-null `attendees`, `distributions` and `itemAmount` of the AndroidX ConstraintLayout type. The included `LabelValueRowBinding` instances should bind the same way they did before. A clean compile with no remaining `android.support` or `android.databinding` imports is the main check.